When an account is deleted from the recent-logins popup, the listener reaches into the login activity's internals: it reads its selected-account field and calls its selection and refresh helpers directly. It should go through the activity's public account API, so the activity can change its internals without breaking deletion.

Today AccountDeleteListener reads activity.selectedAccount directly and, if the deleted uid matches it, calls activity.selectAccount with the first remaining item and activity.refreshLoginViews afterward. Those are internal members of the activity that are probably being renamed or hidden elsewhere in this change. The activity's public surface is getAccount, onLoginAccountChanged and updateLoginButtons, so the listener should use those. Keeping the old names would tie the listener to fields the activity no longer wants to expose. Going through onLoginAccountChanged also probably runs whatever side effects the activity attaches to an account switch, instead of a bare field assignment. I still need to check that it does not already refresh the buttons, which would make the later updateLoginButtons call redundant.

The control flow stays the same. Only rows whose uid matches the current account trigger reselection. The popup is dismissed when exactly one item remains. data.get(0) still assumes the list is non-empty after removal, so I leave that unchecked read as it is. A test should delete the currently selected account and check that getAccount returns the first remaining item and the buttons are updated. It should also check that deleting a non-selected account leaves the selection alone.